The garage screens code calls opaque helpers, t4.i_2.e, t4.i_2.a and t4.i_2.b, for its parameter null checks, null-safe equality and a not-null assertion. A reader cannot tell what they do without tracing them. One doc comment even tells readers that arguments go "to t4.i_2.e". Related billing files use the same helpers, along with a bare f4.l_2.a as the lambda return value. These calls should use the standard, self-describing Kotlin runtime helpers, so the code reads plainly and is easier to review and maintain. Screen behaviour must not change.

Every composable in GarageScreensKt starts the same way. GarageSection, MeterReadingPanel, SettlementSection, GarageList, GarageDetails and SelectedGarage each call t4.i_2.e on sg, g, d and kom, passing the parameter's name as a string. Later in the bodies, t4.i_2.a is used as a null-tolerant equality test. It compares reading.premisesId against a premises id. It compares charge.premisesId against entry.premises.id. In the compound-key guard, !t4.i_2.a(composer.H(), compoundKey) decides whether c2.s_2.q runs. In GarageList, t4.i_2.b(today) asserts that today is present before d.buildSettlement uses it. The names say nothing about any of this, and the doc comment above GarageSection repeats the unclear name to the reader.

The usage pattern matches the standard Kotlin runtime helpers. A value paired with its parameter name is what Intrinsics.checkNotNullParameter does. A two-argument comparison used inside a negated condition is Intrinsics.areEqual. A single-argument assertion before use is Intrinsics.checkNotNull. The companion files point the same way: t4.i_2.d paired with strings like "getString(...)" is Intrinsics.checkNotNullExpressionValue, and f4.l_2.a as the return of an s4.c_2 lambda is Unit.INSTANCE. So the plan is to import kotlin.jvm.internal.Intrinsics and call it directly. That is better than writing a local wrapper with nicer names. A wrapper would still be a project-specific indirection. The Intrinsics names are what anyone reading JVM Kotlin-interop code already recognises, and the class is on the classpath already.

I am limiting this to the helpers whose meaning the call sites make clear. Other unclear references stay as they are for now: composer.T, T.d_2.R, g4.n_2.k, c2.s_2.q, D0.j_2 and the superclass t4.j_2 of MemberRowContent. Guessing at those would risk changing behaviour. The import line goes next to the other imports. I also need to update the GarageSection comment so it names Intrinsics.checkNotNullParameter and keeps documenting the code truthfully.

On edge cases, the swap is only safe if each replacement behaves like what it replaces. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the compound-key guard, where composer.H() can probably return null on first composition. It also matters for premisesId fields, which might be null in stored data. The parameter checks must still throw on null, and the exception should still carry the parameter name, such as "sg" or "kom". The check on today carries no message either before or after. I should confirm that t4.i_2.b really is a plain not-null assertion and not something with a side effect. Short-circuit order in the MeterReadingPanel do-while condition stays the same, so the month.equals comparison is still evaluated only when the ids match.

Beyond this file, the same substitutions apply across the billing code. BillReminders, LazyListContent, Item and MemberRowContent need the same treatment, with the Unit import where a lambda returns the unit value. After that, I should search the rest of the project for remaining t4.i_2 and f4.l_2.a uses so the naming is consistent everywhere. If nothing references the old helpers any more, whether to drop them is a separate question.

Tests should pin down that behaviour is unchanged. Passing null for sg, g, d or kom to any of these composables should still fail immediately, naming that parameter. The reading lookups should still match on equal premises ids, including when ids are null. The settlement mismatch detection in SettlementSection should still skip charges whose premisesId equals the entry's id and whose amount matches. A compose test that recomposes GarageList and GarageDetails should show the compound key is set only when composer.O is true or the stored key differs, as before.